The bank-card test still drives an older add-card screen under the person section. It checks that screen's empty-holder and unrecognised-bank messages and its generic SMS endpoint. The flow users actually go through in the profit section is not covered at all: the bank-card list, its add button and the add-card form that binds a card through the cash endpoints. The test should cover that flow for a signed-in user with no cards. It should check that a short card number is refused, that the SMS code goes to the phone entered, and that a valid card is bound with the right details.

Today the test builds `AddBankCardActivity` directly under the `Served` rule. It presses submit with everything empty and expects "请输入持卡人姓名". It then enters a phone and sends a code, expecting a request to `api/ca/sms/send` carrying `tel`. Finally it fills a holder and a card number and expects "未能识别开户行", with nothing sent to `api/ca/addBankCard`. None of this touches the screens in `ui.profit.activity`, so the card-binding path used for cash withdrawal is untested. I want the test to start from the list, `BankCardManagerActivity`, because a user with no cards reaches the form through it.

That path needs a signed-in user, so I switch the rule to `JobSteps.SignedIn`. The add form fills the holder name from the user's identity, so I record answers for `api/ca/users/user/ocr` and `api/ca/videoCalling/auth`, both returning `isOcr` 1 and the name 张三. I'm not certain which of the two the screens read, so recording both is the cheap way to be sure. With an empty list I wait for `no_bank_card` to be shown. The identity answer probably arrives alongside the list's, so I give it a short sleep and idle the main looper before pressing `add_bank_card`.

Rather than building the add form on its own, I take the intent from `shadowOf(cards).nextStartedActivity`. I assert that it targets `BankCardAddActivity`, then build the form from that exact intent. That proves the add button leads to the form, and the form gets whatever extras the list passes. On the form I wait until `bank_card_name` reads 张三, which confirms the identity lookup fed it.

The bank is picked on a separate screen. Driving that picker would pull another activity and its data into this test. Instead I press `bank_name`, take the started intent, and feed back a result through `receiveResult` with a `BankInfo` whose `bankName` is 招商银行 under the `bankInfo` extra. That is the contract the form relies on. Then I fill the number, the branch, and the phone 13812345678, press `bank_card_send_code`, and check that `api/ca/cash/sendMsg` got exactly one request whose `mobile` is that phone.

For the refusal case I enter a 12-digit number and press `bank_card_add_next`. I expect the toast "银行卡卡号至少16位" and nothing kept for `api/ca/cash/bindBankCard`. I use `ShadowToast.showedToast` rather than the latest toast, because other toasts, such as from sending the code, may come in between. Then I enter a 16-digit number, which sits right at the limit, and press again. I wait for the bind request and check its `bankCard`, `bankName`, `reservedCall` and `smsCode`. Those four fields are what tie the number, the picker result, the phone and the typed code to what the backend receives.

Lastly I wait for the form to be finishing, so a successful bind closes it and returns to the list. I use `JobSteps.press` throughout instead of `performClick`. The old test had to sleep over a one-click-a-second guard, and I expect `press` handles click guards and looper idling consistently. No other files need to change, since the activities and the `BankInfo` model this test drives belong to the app's profit screens.